The OTP verification fragment, which serves both the login and the account flows, is hard to read and maintain. Its lifecycle overrides, its fragment-state checks, its argument and string lookups, its logging and its credential creation all use short, unclear names instead of the standard AndroidX, Firebase and Timber calls, so nobody can easily tell which callbacks run when. The fragment should use the normal public APIs everywhere and behave exactly as it does today. Sibling screens such as the document-upload and add-email fragments need the same cleanup.

Today the fragment overrides p0 and u0, checks d0() and D() at the top of onViewCreated, reads the navigation bundle through a field called w, looks up strings with b0, logs through a.c from a package n.a, and builds the phone credential with PhoneAuthCredential.E1. Other methods in the same class already use the standard names, onCreateView and onViewCreated. The mix makes it impossible to tell at a glance which override is the creation hook and which is the view teardown. That matters here because onDestroyView-style cleanup removes dotsRunnable from the handler before nulling it. Against the public androidx Fragment API, these names probably don't resolve at all.

The fix is a name-for-name move to the public surface. p0 becomes onCreate and u0 becomes onDestroyView. d0() becomes isAdded() and D() becomes getActivity(). w becomes getArguments() and b0 becomes getString. a.c calls go to Timber.i, with the same format strings and arguments. For the credential I use PhoneAuthProvider.getCredential, which needs a new import and keeps the same two arguments in the same order. I could wrap these lookups in small helpers or move the logging behind a project logger. But the rest of the codebase is going to Timber and the plain Fragment getters, so one vocabulary everywhere is easier to follow than a second layer.

Behaviour has to stay the same, and a few spots need care. The early return in onViewCreated still fires when the fragment isn't added or has no activity, and it still happens before ButterKnife.bind. In the account flow the arguments are still null-checked before OtpVerifyFragmentArgs.fromBundle is called twice. ViewModels and LiveData observers stay scoped to the activity, not the view lifecycle. The phoneLoginResult observer still checks isAdded() before touching otpVerify, and it still unboxes the value directly, so a null posted there would still throw. The login branch passes countryCodeName as the first argument to getCredential, while the account branch passes verificationId. That asymmetry exists today and this rename doesn't change it, but it deserves its own look because the first parameter of getCredential is a verification id.

The static setLoadingText helper and showPhoneNumber only swap b0 for getString. The suffix logic stays the same: it keeps the last three characters, or the whole string when it is shorter. The countdown tick keeps its integer-seconds formatting and only changes its log call. onClickVerifyOtp still submits only when the pin text is exactly six characters.

The same treatment is needed elsewhere. DocDocUploadsFragment needs its launcher registered through registerForActivityResult with a GetContent contract, and its storage reference typed as StorageReference. AddEmailFragment needs getCurrentUser and getEmail. Any other screen still importing n.a.a probably needs a look too. The Timber dependency and a planted tree have to be present, or the log lines vanish silently. The build file and Application class still need checking for that.

A test should pin down the behaviour the rename must not move. showPhoneNumber should turn "12345" into the string resource followed by " --345", and should keep short input whole. onClickVerifyOtp should deliver no credential for five or seven characters and exactly one for six, through whichever callback matches the flow. The fragment should bail out of onViewCreated when it isn't added. After onDestroyView the dots runnable should no longer be posted.